The API client no longer builds against the reworked API cache facade. The cached-file fallback must read the stored copy through the facade's new entry point. A cut or broken API answer should still be logged and return null, and must never crash the caller.

Today, when context.openFileInput finds no file in internal storage, ApiClient falls back to ApiCacheFacade.openCachedFile and reads a JSON array from that stream. The facade's methods are being renamed across the project. Other callers move to openCompressed, open and getProvider, so this fallback has to call openCompressed too. The stream it returns goes into JsonStreamer.createReader exactly as before. I should still check for any remaining callers of the old names, because the other changed files show the same switch.

In the list-reading method, the call to JsonStreamer.readInto is wrapped in a catch for RuntimeException. I am widening it to Exception, so any failure of a cut or broken answer takes the same path: log "broken answer of" with the url, then return null. Whether readInto now declares checked exceptions still needs a look. Either way, the wider catch keeps this method stable. On failure the partly filled result list is dropped, not returned.

A test should feed a stream cut in the middle of the array and expect null. A second test should remove the internal file and check that the fallback still reads the cached copy.